Issue 39: when a news item has more than ten comments, its details screen should show a row with the week's top commenters, taken from GetTopCommenters, and a link to the whole ranking ("Tüm sıralamayı gör"). Nothing currently checks that this row appears and is filled in. It could silently break, and readers of busy articles would lose the ranking. The news details activity tests need a case that opens such a news item (7005 on the stub server) and confirms the row shows this week's commenters and the link text.

The news details activity test class already starts a StubServer, installs providers through StartScreen, and builds NewsDetailsActivity with a newsId extra. It reads the resumed NewsDetailsFragment's RecyclerView and collects row texts. None of these tests looks at the top commenters row. News 7005 on the stub has more than ten comments, so that page should carry a TopCommentersModel among its paged items. Its TopCommentersView holds a this-week adapter fed from GetTopCommenters.

The hard part is timing. The comments, and probably the top commenters row with them, arrive through paging appends that only fire as the list scrolls toward its end. A single wait after setup would not be enough. Inside a StartScreen.waitFor loop I scroll rvNewsDetails to its last row whenever there are rows. I stop once a TopCommentersModel is in the adapter snapshot and its view reports isInitialized(). Checking the model's view rather than a rendered child lets me assert the adapter count before the row is ever bound on screen. I expect 2 entries, which matches what the stub returns for this week.

Then I want to be sure the link is really visible. I scroll to the row's position and wait until the view is attached to the window. Then I look for "Tüm sıralamayı gör" with StartScreen.placeOf on the decor view, using StartScreen.texts as the failure message so a miss shows what was on screen. Searching the whole window avoids tying the test to a specific view id inside TopCommentersView.

I need a few small helpers. page finds the resumed NewsDetailsFragment, because the activity may hold more than one page fragment and only the resumed one is the visible news. topCommenters returns the index of the first TopCommentersModel in getAdapter().snapshot().getItems(), or -1 when there are no rows yet. model casts the item at that index. I reuse the existing rows helper for the empty check. The loop relies on short-circuiting, so model is only read once the index is non-negative. page can return null before the fragment resumes. I assume rows handles that, but I should check it before trusting the loop.

The test pins down three things. The row exists for a news item over the comment threshold. Its this-week list holds exactly the two stubbed commenters. The ranking link text is on screen once the row is scrolled into view. The server is stopped in finally, like the other tests. The only new imports are assertEquals, View, TopCommentersView and TopCommentersModel.